The bet-history detail adapter for DraveNor doesn't fit the shared adapter code anymore. It refers to a view-holder type named b2_2, whose meaning is unclear, and imports the base adapter, base holder and logger from packages other adapters no longer use. The adapter should build against the same RecyclerView holder type, base classes and logger as the other list adapters, so it keeps compiling and binding rows like they do.

Today this adapter's onBindViewHolder and onCreateViewHolder take and return androidx.recyclerview.widget.b2_2. It pulls BaseListAdapter and BaseViewHolder from app.adapter and Logger2 from app.util. The other adapters are moving to the standard RecyclerView.ViewHolder and to a common adapters package, with Logger2 in app.util3. So this class would probably stop matching the BaseListAdapter it extends. The @Override methods would then fail to compile, or would end up as overloads that RecyclerView never calls. I'll switch the holder type in both signatures to RecyclerView.ViewHolder and point the three imports at the shared locations. Keeping a local alias or a separate base class would just leave this adapter out of step with the rest.

The bodies stay as they are. onBindViewHolder still casts to BaseViewHolder and uses the holder's stored layout id to pick the branch. onCreateViewHolder still switches on layout ids such as adapter_bet_history_detail_header. That only works if every holder built there still extends the BaseViewHolder from the adapters package. DraveNorItemViewHolder and the other holders probably need their imports checked as well. A test should inflate each view type and bind it. It should confirm that each layout id produces the holder class that the bind branch casts to, and that no ClassCastException occurs.